The booked-rides flow collector calls the super pass booking mapper as a bare top-level function. It should instead reach the mapper through its file-level holder class, so the collector compiles against how that mapper is actually exposed.

Right now SuperPassRepositoryGetSuperPassBookedRidesMappedListFlowCollector imports toSuperPassBookingAppModel directly. It calls that function for each SuperPassBookingEntity inside mapNotNull, then emits the resulting list downstream through unsafeFlow. The mapper is probably no longer reachable as a bare top-level import from this collector. What is reachable is the holder SuperPassBookingEntityToAppModelMapperKt. So I'll import that class and call toSuperPassBookingAppModel on it explicitly.

Behaviour should not change. Each entity still goes through the same mapper, nulls are still dropped by mapNotNull, and the unchecked cast of value to List<SuperPassBookingEntity> stays as it is. Other call sites of the same mapper probably need the same qualification, so I'll search for them. A test should feed a list mixing entities that map to null and entities that map to a model, then assert that exactly the non-null models are emitted in their original order.